RewardedAdCallback has clutter that makes it harder to read than it needs to be. Its methods copy the mode and activity fields into locals of the same name, which shadow the fields. One branch reads a language id that nothing uses. onAdLoaded takes a parameter with the vague name obj. Clean this up without changing behaviour, so the ad flow is easier to follow and maintain.

Right now handleAd and onAdFailedToLoad each start by copying this.mode and this.activity into locals with the same names. The switch then runs on those shadows. In the failure path, the non-zero branch also reads LanguageConfig.languageId into an int id, and nothing ever uses it. The only reason the LanguageConfig import exists is that dead read. onAdLoaded calls its RewardedAd parameter obj and hands it to handleAd in both switch cases. Dropping the shadowing locals lets the methods read the fields directly. That keeps behaviour the same, since nothing in these methods assigns to those fields, so they hold the values the locals were assigned. Deleting the unused id read makes the import dead as well, so I'll remove the import.

I'm renaming obj to rewardedAd so it matches handleAd's parameter name. I'm leaving the duplicated switch in onAdLoaded alone, because the comment there already explains that handleAd does its own branching, and collapsing it goes beyond the scope of this cleanup. The creditDialog uninitialized check still throws before the toast, and mode 0 still gives no feedback on a failed load. The same tidying of shadowed locals is probably worth doing in the sibling listener classes. For tests, the check is that a load failure in a non-zero mode still shows the ad_not_available toast, that mode 0 shows nothing, and that a loaded ad reaches handleAd in both modes.